Several Robolectric test classes for the home screen each carry their own copy of the same setup. That setup starts a local API server, closes it after each test, marks onboarding as done, launches HomeActivity, finds the HomeFragment and, in some of them, switches to the weather tab and waits for it. The copies have already drifted apart in what they wait for. Fixes to the startup sequence must be made in every copy. I want these tests to start and tear down the home screen the same way, so that each test only holds what is specific to it.

Right now OngoingNotificationTest, WeatherTest, HomeTest and SunsetTest each hold an ApiServer and an @After that closes it. Each sets onboardingDone and builds HomeActivity with Robolectric, and all but SunsetTest dig the HomeFragment out of R.id.fragmentContainer. Only HomeTest waits until breakingNews is no longer ApiResult.Loading. The two weather openers differ. WeatherTest waits for composeView to have children. OngoingNotificationTest waits for isResumed. OngoingNotificationTest also builds its server eagerly as a field and keeps an ActivityController so it can pause and stop the activity.

I'll pull this into one abstract base class that the test classes extend. It holds a nullable server, closes it in an @After, and exposes the ActivityController as a public lateinit homeActivity so that OngoingNotificationTest can still call pause().stop(). Its startHome takes the files, defaulting to ApiServer.example, and waits for breaking news to load the way HomeTest does. It also gets an extension on HomeFragment that opens the weather tab. That extension waits for both isResumed and a composed view, so it covers both callers' expectations.

I prefer a base class to a JUnit rule here. The tests call these helpers directly as members, and inheriting the @After keeps the teardown automatic. SunsetTest already has a private startHome(config) returning an Intent, and it would overload the inherited one under the same name. I'll rename it nextActivityWith. It will reach the activity through requireActivity() and keep its wait on configurations. OngoingNotificationTest now only sets ongoingNotificationEnabled before startHome, because onboarding is handled by the base class.

There are edge cases. Waiting for breaking news adds a wait to the weather and sunset tests, and with a config-only file map the wait probably ends with an error state rather than hanging. That still needs a check. The stricter weather wait should not break the notification tests. The existing tests should pass unchanged: the receiver unregistering on stop, the composed weather content and the sunset intents.